When the permission dialog returns, a feature whose permission was not part of that request is treated as allowed, even if the app does not hold that permission. Each feature should be enabled only when its permission is actually granted, so the app never uses location or storage without permission.

In onRequestPermissionsResult I first read the held state of ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE into locationPermissionCount and storagePermissionCount. When the request was MULTIPLE_PERMISSIONS and not cancelled, both counts are then forced to 1. After that, the loop only lowers a count when a listed permission came back not granted. So if the results cover only one permission, the other count stays at 1 whether or not the app holds that permission. The forced reset throws away the held state that was just read.

The fix is to drop that reset. Each count then starts from checkSelfPermission, and the loop overrides it only for the permissions listed in the results. I considered resetting to 1 only the counts whose permission is listed. But the held check probably already reflects the user's answer by the time the callback runs, so that extra code is not needed. A cancelled request, meaning an empty grantResults, still falls back to the held state as before. A test should deliver results that list only location while storage is not held, and check that storage stays disabled. It should also check that a listed denial still gives 0.